When a deal has no invoices, the method that looks up the maximum total invoice amount from TINVHDR builds part of a SQL statement before finding there is nothing to query. It should check for the empty invoice list first and return null straight away, before any SQL is built.

Right now the method appends "SELECT MAX(TOTAL_INV_AMT) FROM", the schema for the region and "TINVHDR WHERE" to the sql builder, and only then checks getInvoiceList().isEmpty() and returns null. For an empty list the result is already null, so callers see no difference. But the work done before the return is wasted, and a reader has to trace the code to be sure a WHERE clause with no conditions never gets run. The method itself shows the two places the guard could go. I'm putting it before the first append, next to the other early locals, so nothing is built unless invoices exist.

The return value stays null for an empty list, and the query built for a non-empty list stays the same. I should still check that nothing before the guard depends on the builder having been started. A test should check that an empty invoice list returns null without touching the database, and that a list of one or more invoices still produces the same OR-joined INVOICE_NO/INVOICE_DATE conditions.